The mandatory-address screen's view model carries deeplink bookkeeping it does not use: a state holding a pending deeplink path and place id, plus a reset method for it. Nothing on this screen sets that state, so it only adds confusion about where deeplink handling lives. Please strip it out so the view model covers only address handling, with no change to the screen's behaviour.

Today MandatoryAddressViewModel keeps a private MutableStateFlow of DeeplinkState, exposes it as deeplinkState, and offers resetDeeplinkNavigated to clear the pair. DeeplinkState is a small data class in the same file whose deeplinkNavigated field is a path and place id. Its comment says it is a deeplink "still to be opened from home". That suggests this belongs to the home flow and was probably copied here. Within this class nothing writes a non-null value into the flow; the only writer is the reset, which copies null over null. The real screen state already goes through BaseViewModel with MandatoryAddressStateEvents and MandatoryAddressViewState.

I will delete the flow, its public getter, the reset method, the DeeplinkState class, and the now-unused MutableStateFlow, StateFlow and asStateFlow imports. The launchIn and onEach imports stay because other parts of the class still use them. The risk is outside callers: a fragment collecting deeplinkState or calling resetDeeplinkNavigated, or another file importing DeeplinkState from this package. Those need a search before deleting. If any exist, they have to be removed too, or pointed at a definition elsewhere. A successful build is the main check. Existing tests of the address flow should pass unchanged.